In the add-task screen's custom reminder, choosing a reminder a large number of days before the task's start shows the wrong reminder date. Small day counts work, but at around 25 days or more the displayed date jumps to a nonsensical day. The shown reminder date should always be the start date minus exactly the chosen number of days, however many that is.

In AddTaskActivity the custom reminder label is computed as sdate minus num * 24 * 60 * 60000 and passed to Constant.getCurrentDayFromMillisecond1. This happens in three places: when the picker resets to 0, when it resets to 1 with maxValue set to maxDay, and in the option == 3 branch when the task has a start date. num is probably an int, and every literal in the product is an int, so the multiplication runs in 32-bit arithmetic before being widened for the subtraction from sdate. One day is 86,400,000 ms. At 25 days the product reaches 2,160,000,000, which is past the int maximum of 2,147,483,647. It wraps negative, and the subtraction then moves the date forward instead of back. Whether users can reach 25 depends on maxDay, which I still need to check, but the expression should be correct for any value.

The smallest fix is to make the last factor 60000L. That forces the final multiplication into long arithmetic, and I apply it at all three sites. Casting num alone would also work, and so would a shared day-in-millis constant. The L suffix keeps each line readable and matches the existing inline style. Other day-to-millis expressions in this and related files probably need the same look. A test should pick a start date and a count of 25 or more days, then assert the label equals the date exactly that many days earlier. It should also check that small counts such as 1 or 2 are unchanged.